The verification screen's injector builds its payment-instrument and box interactors from the wrong app-level sources: analytics, country data and event providers where transfer data is expected. The screen should be wired to the transfer repository, transfer details and transfer sync sources, the way the scanner verification screen is meant to be, so it works on real transfer data.

Right now the injector constructs PaymentInstrumentUseCaseProvider from appComponent.verificationAnalyticsProvider. It constructs BoxUseCaseFactory from verificationCountryDataProvider and verificationEventsProvider, alongside the session manager and domain providers. Those slots probably take loosely typed providers, which would let a mismatched source compile and only go wrong at runtime. The fix is to pass transferRepositoryProvider to the payment-instrument provider, and transferDetailsRepositoryProvider and transferSyncProvider to the box use case factory. VerificationScannerScreenMembersInjector has the same miswiring and gets the same substitution, so the two screens stay consistent.

Several things stay as they are. The assignment order matters, because BoxInteractorsFactory takes paymentInstrumentInteractor as its first argument. SyncServiceFactory.ofAnalytics keeps receiving verificationAnalyticsProvider, because that slot really is the analytics source. The trailing integers 5 and 7, and the string and feedback player providers from the activity component, are unchanged too. Other injectors have similar mismatches, such as the cacheLayer arguments in the phone number screens, the sessionY2 and cgDomainProvider arguments in the CG screens and the networkApiX, cardRepositoryC and countriesJ arguments in the return-cards screen, and they need the same kind of correction. A test should inject the verification screen and check that the box interactor's use cases resolve to transfer-backed repositories, not analytics or country-data objects.